The list frames that wrap a simple list, a column list, or build their own column list each carry identical code. Each one places the list in the window, sets the title, refreshes after a detail closes, opens the edit window, returns the list's data object and destroys the list on close. Fixes have to be made three times, and the copies can drift apart. The three should share one implementation and behave exactly as before.

Right now SimpleDataListFrameForInlay and ColumnDataListFrameForInlay do the same things in their constructors. Each adds the inlay to the content pane at BorderLayout.CENTER, takes the title from inlay.getTitle() and calls creationEnding(). Both also repeat getPropertyAdministrationInlay, recover, detailClosed, getListDataObject and closeInstance. ColumnDataListFrame has the same methods too, working on its lister. AbstractDataListFrame only declares getListDataObject as abstract. The cause is simply that the list field lives in each subclass.

I'll give AbstractDataListFrame a package-visible listInlay field of type AbstractDataListInlay and a showInlay method that does the content-pane setup. The shared methods then move up and work on listInlay. Making the base generic over the inlay type would be heavier, since the methods only need what AbstractDataListInlay offers. ColumnDataListFrame doesn't go through showInlay, so it has to assign listInlay = lister itself, right after creating the Lister. Otherwise the inherited methods would fail with a null listInlay. The subclasses that implement AbstractDataListInlay.Owner still get getPropertyAdministrationInlay and recover, now inherited. Tests should check that the title comes from the inlay, that closing a detail refreshes the list, and that closing the frame destroys the inlay.